The rated-words page is hard to read and maintain because its locals and parameters have meaningless names. A temporary `i` holds the selected rating, the visibility hint is passed as `z`, the spinner's label list is called `arrayList`, and the item-selected callback takes `i` and `j`. Anyone tracing how a spinner position becomes a star filter, or why the empty-list message changes, has to decode these first. The same cleanup is happening in neighbouring dictionary code. I want names that say what each value means, with no change to what the page shows or how it behaves.

Today `updateView` reloads the rated words for `selectedRating`. When the list is empty, it copies that field into a local `i` and branches on it. At -1 it takes the "All Rated" path. At 1 through 5 it sets `emptyRatedText` to the matching `no_rated_N` string. `setUserVisibleHint(boolean z)` refreshes the list and calls `AppUtils.onPageShown` when `z` is true and `ratedList` exists, then logs `z`. `setupSpinner` fills `arrayList` with the six labels, and `onItemSelected(..., int i, long j)` maps position 0 to -1 and any other position to itself.

Nothing is functionally broken. The problem is that the names hide meaning. The local `i` in `updateView` is only an alias for `this.selectedRating`, so a reader has to confirm there is no reassignment before trusting the branches. I'll drop the alias and compare `this.selectedRating` directly. That is equivalent because nothing between the copy and the comparisons assigns the field; it all runs in one method on the UI thread. I considered renaming the local to something like `rating` instead. Keeping a copy suggests the value might diverge from the field, though, and reading the field makes it plain which state drives the message. I also thought about turning the if/else chain into a switch or an indexed string lookup. That goes beyond renaming and risks changing behaviour for unexpected values. As the chain stands, a value outside -1 and 1–5 leaves the text untouched, and I want to keep exactly that.

For the callbacks I'll use the conventional Android parameter names, `isVisibleToUser` for the visibility hint and `position` and `id` for the spinner. The log lines keep their text and just print the renamed variables. The label list becomes `labels`. The existing comment that order matters, because position doubles as star count, stays next to it. That coupling between the label order in `setupSpinner` and the `else` branch in `onItemSelected` is the main thing a reader needs to see. With `position`, the `selectedRating = position` assignment now reads as intended. The unused `id` is harmless.

Other code in the project is being renamed the same way. Examples are the `setUserVisibleHint` and `onItemClick` parameters in the dictionary fragment, and history versus related-words naming in the mixed list adapter. This file needs nothing from those changes, and I'm not renaming any field or public method, so there are no callers to update. The Android overrides keep their signatures; only the parameter names change.

Since behaviour must not move, a test should pin down a few things. Selecting spinner position 0 sets `selectedRating` to -1, and positions 1–5 set the same number. With an empty rated list, each rating 1–5 shows its own `no_rated_N` string, and -1 takes the "All Rated" branch. `setUserVisibleHint(true)` refreshes only once `ratedList` is bound, while `false` does nothing beyond logging. The spinner still lists six labels in the same order.